On the sort-books screen, the third and fourth tabs show the wrong lists. The tab titles read hot, rating, end, new, but the "end" tab shows the newest books and the "new" tab shows finished ones. Each tab should show the list its title names, so readers who look for completed or new books in a category get what they asked for.

SortBooksActivity builds its titles as hot, rating, end, new. It then adds the fragments as hot, star, new, finish. VPAdapter takes both lists, and the pager pairs each title with the fragment at the same index. So "end" is paired with the "new" fragment and "new" with the "finish" fragment. The existing comment even admits that the orders differ and that the pairing is by index only. The simplest fix is to add fragmentFinish before fragmentNew so the fragments match the titles. I am reordering the fragments rather than the titles because the title order matches TagBooksActivity, which already adds its fragments as hot, star, finish, new. Keeping both screens alike matters more than which list moves. The comment should then state the real pairing by index: hot, rating (star), end (finish), new.

Alongside this, BasePresenter now comes from the presenter package instead of com.cydetro.bookreader.mvp. The import moves to match, as in the other activities. The fragments' setParams calls with sex, cat and the type string stay as they are. The off-screen page limit of 4 still covers all four pages. A test should check that the fragment at index 2 has the "finish" type and the one at index 3 has the "new" type.